The UI automation round trip, which sends a command and reads its answer from the response file, lives as a private helper in the launcher jobs end-to-end test. The installer settings test now needs the same answered commands, for example reading a dialog's text. The round trip should be written once and shared by every end-to-end test.

In LauncherJobsE2ETest, a private static answer(service, command, args) deletes RESPONSE, calls triggerCommand through callService, waits up to 10 seconds for the file to appear and returns its trimmed text. It returns "" on a timeout or on any exception. The installer test needs to check gettext on network_dialog_title. Copying the helper there would duplicate the response path and the wait logic. So I am moving it into Product as a static answer that resolves workspace/ui_test_dir/test.txt under HOME itself. Product already owns HOME, waitFor and read, which makes it the natural home, and callers no longer need their own response path.

The behaviour has to stay exactly the same, including the 10-second wait and "" rather than an exception. All callers but the notification click wrap it in waitFor and compare strings, so an empty answer there just means "not yet". Here the three call sites switch to Product.answer and the private method goes away. RESPONSE is still used for the assertion messages, and the Files import still needs a check. The existing launcher assertions on verifymytoolsareloaded, notificationCount and the notification click should keep passing unchanged.